The test suite's Javadoc comments, inline comments and some test method names carry short job codes such as L1-L7, W14, A1 and h2. These codes point to a numbering scheme that a reader of the code cannot look up. The tests should describe themselves in plain words so they stay readable without that external list.

In LoginJobsTest, the class Javadoc says "Jobs L1-L7" and the comment on offlineLoginAfterSyncRightAndWrongPassword ends with "(W14)". The sibling test classes have the same habit. Their class comments list ranges like A1-A6 and H1-H6, and their method names carry prefixes such as a1, p1, h1 and h2. The codes probably come from an outside job list. A reader who lacks that list gets nothing from them, and the comments go stale if the numbering ever shifts. I could keep the codes and add a legend, but that is one more thing to keep in sync. Dropping them and naming the area in words ("the login jobs") is simpler.

In this file the work touches only comments, so behaviour stays exactly the same. Elsewhere I also rename test methods. I have to make sure no two methods in a class end up with the same name. For example, HomeJobsTest's two h1 methods become onlineSpinnersStatusesAndProfile and offlineSpinnersStatusesAndProfile, which stay distinct. I also need to check that nothing refers to the old names, such as a test filter or a script. The check is that the suite still compiles and runs the same number of tests.